Across the app's activities, and in this language-picker activity in particular, every view lookup is followed by an explicit cast to the target type, such as NonScrollListView, ImageView or TextView. The casts add noise, trigger redundant-cast warnings from the tooling, and make the screen setup and list adapters harder to read. The lookups should read cleanly, with the target type coming from the variable or field being assigned rather than from a cast. Behavior must stay the same: the same views are found and the same results come back to the calling screen.

In this activity, onCreate looks up the two NonScrollListView lists, mListView and mListView1, and the back arrow imgBack, and casts each one explicitly. The two onItemClick handlers fetch the txtLang TextView from the clicked row and read the language code from its tag. Both adapters' getView methods fill a BodyViewHolder with tvLang and imgIcon, again casting each lookup. None of these casts does any work any more. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That is why the tooling reports every one of these casts as redundant.

My approach is to drop the casts and keep everything else as it is. That covers the fields, the locals, the holder members and the resource IDs. I considered moving to view binding to get rid of findViewById entirely, but that is a much larger change across layouts and adapters. It would also go beyond a cleanup. The same cast removal is needed in the sibling activities, which probably have the same pattern and should change with this one: MainActivity, EnglishActivity and BillingActivity. In MainActivity there are two cases where a lookup is passed straight as an argument to promptSpeechInput. There the TextView type is inferred from the parameter rather than from an assignment, so those casts can go too.

There is one edge case to keep in mind. Inference assigns the target type without a cast written in the source. If a layout declares a different view class for one of these IDs, the failure is still a ClassCastException at runtime, just as it is now. It is not caught at compile time. The generic findViewById requires a compile SDK of API 26 or later, and I should confirm the build already targets that. For the holder fields and locals, the declared types are unchanged, so type checking at the call sites stays the same. I'm also leaving the comments about getStringExtra and tag reuse as they are.

There is no behavior to test beyond what already exists. A good check is a smoke test that opens the language screen, taps a row in each list, and confirms the tag-derived code comes back in the result intent. The same check should cover the RTL back-arrow path.